The ad SDK job tests share one SDK per process, so their results depend on the order they run in. The tap test (S7) loads the native ad a second time after S1 has already loaded it, and the rule tests that list the ads anew can run before it and change what is available. S7 can then fail for reasons unrelated to the click response. I want the native-ad load and tap check (click-tracking pixel, click event upload, campaign page opened) to run reliably in a known order, so a failure points to a real regression.

Today S1 and S7 both go through a helper, loadNativeAd, that starts the SDK, marks the activity resumed, waits for the ad "1_101" to be ready and loads a facade NativeAd. S1 only checks the title and that registerViewForInteraction puts a click listener on a plain view. S7 loads the ad again, builds an activity with a MediaView inside the app's view, taps it, and then calls startSdk once more just to reach the controller's context. From that context it digs out the instrumentation and waits for the next started activity, the tracking hit and the uploaded click event.

The SDK is one per process, so these tests are not independent. A second load in S7 runs against state that S1 and any earlier test have already changed. JUnit's default method order is not alphabetical, so nothing guarantees that S7 runs before brokenScriptIsReported and adListAndAdSourceExpire. Those two wait for four listed ads and then make the SDK list its ads again, so they can change what is ready by the time S7 loads.

I can fix this in two ways: pin the order, or make every test reset the process-wide SDK. A reset is probably not possible without changes to the SDK itself. Pinning the order only needs the test class. So I will put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class, with a short comment on why, and rename the two rule tests to s6_rule_brokenScriptIsReported and s6_rule_adListAndAdSourceExpire. That way they sort after the earlier scenario tests. The remaining test names need a look to confirm they already sort where they should, starting with the s8 impression test after the s6 rules.

I will also merge S1 and S7 into one test, s1s7_nativeAdLoadsAndATapOpensItsPage. That removes the second load and the second startSdk call. The ad is loaded once, its title is checked, and the same instance is shown in the MediaView, registered and tapped. I reach the instrumentation through the sdk that loaded the ad. The name starts with s1s7, so it runs first under name order. Once S7 no longer uses loadNativeAd, nothing does, so I fold the helper's body into the test. The older S1 check that the view has click listeners is covered by the tap, because the tap has to produce the click effects.

Some edge cases remain. The opened-intent array is declared before the polling lambda so the lambda can fill it. Waits keep their existing limits: 10000 ms for the started activity and the tracking pixel, and 30000 ms for the event upload. The comment about the SDK opening pages through the application it was started with still applies, because that is why I take the instrumentation from sdk.controller.context and not from the test's own context.

The merged test should pin down the following. The load succeeds with no error and gives the title "Banner one". A tap on the app's view starts an ACTION_VIEW intent for "https://www.example.com/campaign/101". The stub sees a tracking hit containing "ad=101&ev=click". The uploaded events contain a click type. Running the whole class should then give the same order every time, with the rule tests after the jobs.